The JSON parsing code reads optional string fields through three different helpers on the Analytics class: readString, optString and getOptionalString. The check-order parser uses one, the payee and payment parsers use others. That makes it hard to tell what a field ends up as when its key is missing or holds JSON null, and easy for parsers to drift apart. I want one clearly named way to read an optional string, where a missing or null value comes back as null, used by every parser, including the check-order fields such as format, url, zip and address lines.

Today the check-order parser builds a Transfer from the "check" object. It only reads format, method, url, html and params when "format" is not null. It reads enableordernow with optBoolean. Every other field, from zip and cost through accountIDFormatted, goes through Analytics.readString. Payee uses Analytics.optString. PaymentsData uses Analytics.getOptionalString. PaymentJsonParser uses optString again. The names all suggest the same intent, an optional string lookup, but nothing in the name says what a caller gets for an absent key or a JSON null. The three helpers probably act the same, but I need to check each body before treating them as one.

I am folding them into a single helper, optStringOrNull, named after its result: the value, or null. I could keep one of the existing names and point the others at it. But "optString" reads like JSONObject.optString, which returns an empty string, not null. "readString" says nothing about absence. Keeping either would carry the confusion forward. Callers also lean on the null result. Payee passes the date strings through TextUtils.isEmpty before parsing, so a null is harmless there. Where a caller needs an empty string instead, it already does its own isNull check, as with nickname and paytoaccount, and those stay as they are.

The edge cases I care about are a missing key, an explicit JSON null, and an empty string. If any old helper turned JSON null into the literal "null", or returned "" for a missing key, swapping it out changes what the fields hold. So I need to check code that reads Transfer fields like orderStatus or address2, and the batch payee setters, for places that assume a non-null value. Some calls throw their result away, such as "status", "phone" and "lastUpdated". They stay as plain reads and are worth a later look. Other files call these helpers too, so every call site has to move. Whether the old helpers can then be deleted still needs a look.

A test should check the new helper on four inputs. A present string comes back unchanged, a missing key gives null, JSON null gives null, and an empty string stays empty. A parser-level test on a check object without "format" should confirm that format, method and url stay null while zip and the other fields still come through.